When a segmented reader serves a segment that is backed by an in-memory array and does not start at index 0, it returns the wrong characters. Reading again after a reset can also start at the wrong place. Reads should begin exactly at each segment's start offset.

When a segment has its own data array, the reader uses that array directly as the buffer. It sets `limit` to `segment.end` and then `offsetInSegment` to that limit, so `offsetInSegment` is an absolute index into `segment.data`. Yet `bufferPos` is computed as `segment.start + offsetInSegment`, which adds the start twice whenever `start` is nonzero. The reset path sets `segmentStart`, `bufferPos` and `limit` but leaves `offsetInSegment` alone. Reading the first segment after a reset can therefore add a stale value from an earlier pass.

I'll treat `offsetInSegment` as absolute everywhere. Reset will initialise it to `segment.start`, and the in-memory branch will use it directly as `bufferPos`. Making it relative instead would mean changing the assignment from `limit` and any other places that probably rely on the absolute meaning, so that is the more invasive option. The skip branch for data-less segments also uses `segment.start`, and it still needs a look to confirm it agrees with this meaning. Tests should read an in-memory segment whose `start` is greater than 0. They should also read to the end, reset, and read again, checking that the same characters come back both times.